The helper class in com.bumptech.glide that gives the current user's id, display name and database node has meaningless names (c_2, O, G, Q, S). This makes the Firebase path code in the team screen and its callers hard to read. It should be renamed to say what it does, with behaviour unchanged.

TeamFragment builds two Firebase paths from the current user's id. One is pub/frnds/<uid>, the intake adapter's data source. The other is pub/users/<uid>, read in startListening. Both get the id from com.bumptech.glide.c_2.O(), and the name tells a reader nothing. The same class is used in many other places. G(user) gives the user's database node, Q() seems to give a display name, and S() looks like an image link. So this is a naming problem, not a behaviour problem. The fix is to rename the class to UserAndUiHelpers, with getUserId, userRef and getDisplayName as the descriptive methods, and leave the logic alone.

I could add a small wrapper in TeamFragment only, but the calls are spread across listeners, activities and a Kotlin delegate. Renaming the class itself keeps one name everywhere. Every caller has to move together, including BaseActivity, ConverterHelper, PublicNameActivity, IntroHandler, MultiDelegate, ShortLinkCompleteListener and both listeners, plus the imports and a comment that names c_2.Q(). Anything left behind will fail to compile. A test should check that the team screen still reads pub/users/<uid> and pub/frnds/<uid> for the signed-in user.